The login flow cannot reach the SMS verification screen. The new phone-number login screen opens it by the route "/Auth/LoginVerifyActivity", passing the phone number and waiting for RESULT_OK before it goes to the main screen. The verification screen has no such route, and it no longer builds against the current view model, AccessTokenManager and voice room provider APIs. It should open from that route, store the login tokens, log into the voice room, set the user's profile, and then report success and close, so that users can finish signing in.

Right now the verification activity watches three LiveData results on VerifyViewModel: sengMsgResult, userLoginResult and userInfoResult. When the login result arrives, it sets the Bugly user id, writes userId, userSig and accessToken into AccessTokenManager (nulls become empty strings), and then asks for userInfo(). When the user info arrives, it stores it, updates the authentication status, and calls the voice room provider's login with the stored id and sig. On success it calls setSelfProfile, and that callback sets RESULT_OK and finishes. It reads all of these through Kotlin property syntax and names the provider arguments userSign, success, error, userName, avatarURL, avatarDisguiseURL and block.

There are two problems. First, the class has no ARouter @Route, so LoginActivity's build("/Auth/LoginVerifyActivity").navigation(this, REQUEST_VERIFY) has nothing to resolve to. I add @Route with exactly that path, because the caller uses that string. Second, the accessors have changed. The other screens now call getSengMsgResult(), getHallDirectoryResult() and getUserListResult() as functions. So I switch to explicit getters for the LiveData and to the get/set functions on AccessTokenManager. The provider's login now takes userSig, loginSuccess and loginError, and setSelfProfile takes nickName, headImg, headImgDisguise, animationId, userLevel and selfSuccess. These are Kotlin named arguments, so the names have to match exactly. A positional call would hide a mismatch if the parameter order ever changed.

The profile parameters now look non-nullable, so I pass each user info field with ?: "". That keeps the behaviour the same as the token fields already have. An absent nickname or avatar becomes an empty string and does not fail. I keep the existing order on purpose: the tokens are stored before userInfo() is requested, because the voice room login reads them back from AccessTokenManager. RESULT_OK is still set only inside selfSuccess. The loginError callback stays empty, so a failed voice room login leaves the user on this screen, and LoginActivity stays put. The userInfoData!! assertion stays as it is.

LoginActivity sends the number under the extra key "phoneNumber". I still need to check that this activity reads it under that same key, whether through the intent or through @Autowired with ARouter.inject. Otherwise the resend and login calls get an empty number. I should also make sure the auth module's ARouter annotation processor is set up so the route gets generated.

A test should check that navigating to "/Auth/LoginVerifyActivity" opens this activity with the phone number. It should check that a successful login stores the three tokens, with nulls turned into "", before userInfo() runs. It should check that null profile fields reach setSelfProfile as empty strings. And it should check that RESULT_OK is returned only after both the voice room login and the profile update succeed, and never after loginError.